In DynamicFragment, a couple of local variables have one-letter names that are hard to follow: the analytics parameter map built when a category with analytics is shown, and the module fragment that gets the add-to-dashboard hook. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The category-display path builds a HashMap called `p`, puts the category's analytics value under "item_category", and passes it to `AnalyticsHelper.getInstance().event("view_item_list", ...)`. Later, when `dataModelUi` is an `AbstractModuleFragment` and both `fakeHolder` and `editableDashboard` are set, it is cast into a local `f`. That local gets an anonymous `AddToDashboardInterface` and is returned. Both names are terse. `f` in particular has to be read across a long anonymous class body before its `return`, so I want to rename them to `params` and `fragment`.

This is a plain rename of locals with no effect on control flow, so no other file needs to change. I still need to make sure the new names don't shadow or clash with anything in scope. The anonymous class body refers to dashboard and item state, and if it uses a field or variable named `fragment`, the rename could change what it resolves to. I'll check that before going ahead. Every use of `f`, including the final `return`, must be renamed, or the code won't compile. No new test is needed. The existing analytics and dashboard behaviour should stay exactly as it is.